The menu tests check that each menu row opens the right screen, and that the screen draws. Nothing checks what happens inside the Help and Options screens. We want tests that show Help can be paged forward from its first page and that its bottom area returns to the Menu. For Options, the tests should show that every preference key the game reads exists and that the list default is "3". They should also show that pressing back goes to the Menu. This guards against silent breakage when those screens or the preference XML change.

The existing test class builds each activity from the menu, checks the started intent's class name, and calls opensAndDraws. That proves the screens start and render. It does not cover Help's paging or the return paths from Help and Options. It also does not cover whether the preference screen still defines the keys that game code looks up by string. A renamed or dropped key would probably only show up as a default value at runtime, so it belongs in a test.

For Help, I build the activity with Robolectric and take the HelpView from the content FrameLayout. I call drawOnce so its item bounds are laid out, then use itemTop[0] and itemBottom[0] to find the vertical middle of the page row. Before any touch, canDecrementImageIndex should be false. A touch just inside the right edge should advance the page, so afterwards it becomes true. A touch centred horizontally near the bottom should start Menu, and I check that through shadowOf(help).getNextStartedActivity(). I send raw ACTION_DOWN events because that is the event the view appears to react to. I should still confirm that HelpView exposes itemTop, itemBottom and canDecrementImageIndex to the test package.

For Options, I look up each key with findPreference and use assertNotNull with the key as the message, so a failure names the missing key. I also check that the default shared preferences hold "3" for listPref after setup, which pins the default value. I then call onBackPressed and check that the next started activity is Menu. Only imports for assertFalse and assertNotNull are new. FrameLayout, SystemClock, MotionEvent and PreferenceManager presumably are already imported.